In PlugLanSearcher, the Wi-Fi scan handling and the AP-mode configuration flow use local variables with numbered names such as device2, device3, ok2, plugDevice2, i2, list2, name2, e2 and e3. The numbers mean nothing, and they make it look as if these variables relate to earlier ones of the same base name when they do not. That makes the plug-discovery code harder to read and review. Please give these locals plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, including device names, types, the retry loop and the callback results.

The scan-result loop sorts each access point by SSID. For a TJMB_ pattern it builds a PlugDevice with the sample super-panel name and type 1. For a TianJia_UStick_ pattern it builds one with a locale-dependent name and type 2. Each device goes into the list and into deviceTypeCache. These branches call their locals device2 and device3, but each lives only inside its own else-if block, and the earlier branch already uses `device`. Since the blocks are siblings, every branch can use `device` without a clash.

Later in the file, a polling loop's sleep catches `e2`. Further on, the AP-mode configuration waits for the network into `ok2` and then polls discoverPlugsInApMode up to 15 times with `i2`, `list2` and `plugDevice2`. After that it checks `name2` against the UStick pattern, then for "TianJia", then for "TJMB", to set the name and device type. Finally it reports `callback.onItem(0, plugDevice2)`. The numbered suffixes carry no meaning. They are probably left over from an earlier naming scheme, and they force a reader to wonder whether a `plugDevice` or `i` from another scope matters here.

My plan is a pure rename: `device`, `e`, `connected` for the waitForNetwork result, `plugDevice`, `i`, `list` and `name`. The risk with a rename like this is shadowing or redeclaring a name still in scope. Java rejects redeclaring a local in an enclosing method scope, so the compiler will catch a real collision. Before I rename `i`, `list`, `plugDevice` and `name` in the configuration method, I still need to confirm that no variable with those names is already live earlier in that same method, for example from an earlier polling loop. If one is, the code won't compile and I will pick another name. For `e`, the catch parameter must not collide with an enclosing local named `e`. I'm choosing `connected` over `ok` because it says what the boolean means, and the log message "connect to plug Ap:" reads the same either way.

I considered pulling the repeated name-and-type assignment into a helper, since the scan branch and the AP-mode branch both map SSID patterns to names and types. That changes structure rather than only naming, and it widens the review. The two sites also differ slightly: one uses regex matches and the other uses contains checks. So I'll leave that for later.

Edge cases are limited because nothing else changes. The loop bound stays `i >= 15` with a break. The 500 ms sleep stays, the null check on the discovered device stays, and the order of the three name checks stays. That order matters, because a UStick name also contains "TianJia", so the UStick regex must still be tested first. multicastLock.acquire and release still bracket the discovery call, and the early returns on failure still call `callback.onItem(100, null)`.

No other files should need edits, since every renamed identifier is a local. For testing, the useful check is that the behaviour is unchanged. For TJMB_ and TianJia_UStick_ SSIDs, the scan list should produce the same names, device types and cache entries. The AP-mode flow should return code 0 with a UStick device typed 2 and named by locale, and it should return 100 with null when discovery finds nothing within the retries.